TemplateSession relies on two helpers with unclear names, gl.y_2.s and gl.q_2.e. One builds the URL list for a template asset request. The other builds the initial callback list for a mediated asset. A reader cannot tell what these calls do. Both places should use well-known standard-library calls and behave the same as before.

When a template is requested, the code checks the name is not null. It passes the list through gl.y_2.s and hands the result to a NetworkCallbackHandler at HIGH priority. The handler stores it as its List<String> urls. When a callback is registered, it goes into a one-element array. That array becomes a list through gl.q_2.e and is stored in callbacks under the asset's hashCode. From their use, the first helper probably copies a collection into a new mutable list, and the second probably builds a mutable list from an array. I'll use Kotlin's CollectionsKt.toMutableList and CollectionsKt.mutableListOf instead.

I'm not using Arrays.asList for the callbacks. Its fixed size would probably break any later code that appends more callbacks for the same asset, so I still need to check where callbacks grows. The URL list should stay a copy, so later edits to the caller's list don't reach the queued request. The comment above the request still names gl.y_2.s and needs updating. A test should check that the stored callback list accepts additions. It should also check that the handler's urls list is independent of the list passed in.